The document-user tracking update still takes the centre, user, token, user type, first name and surname from the in-memory session holder. Other tracking calls are moving to the stored session preferences. This one should use the same source so every tracking request sends consistent user details.

Right now UpdateDocumentUser gets centreId, userId, userToken, userType, firstName and the surname from SessionHolder.instance. The sibling tracking extensions, RecordUserActivity and MarkTrackViewed, are switching those values to SessionPrefs getters. If this one stays on the holder instance, it can send user details that differ from what the other tracking calls send for the same user. So I'm reading the six values through SessionPrefs, importing app.ui.listing.SessionPrefs, and mapping lastName to getSurname(). The JSON fields and the comment about "Id" versus "DocumentId" stay as they are.

The siblings still read the full name from SessionHolder, so I'm keeping the SessionHolder import. This function probably doesn't use it any more, and I need to check whether it becomes unused. A test should stub SessionPrefs and confirm that the request sends the stored user id under "Id" and the given documentId under "DocumentId".